After a user uploads a new avatar, reopening the user centre or the home screen does not show it. Each screen builds the image address from its own hard-coded host, and several of those hosts differ from the server the app talks to. Avatars should load from the app's configured server everywhere.

Right now UserInfoActivity prefixes userInfo.getImage() with a fixed host string before handing it to GlideUtils.loadImg. The home screen, the personal information screen and the purchase buddy list each do the same, but with different literal hosts. The network layer works differently: BaseNetWork falls back to BuildConfig.BASE_URL, or to the tank.base.url system property when that is set. So an avatar stored as a server-relative path is resolved against a host the app never uploaded to, and the default head icon shows instead. I'll point every avatar load at BuildConfig.BASE_URL instead of adding yet another literal.

The tank.base.url override currently lives only in BaseNetWork, so I'll move it into BASE_URL itself and have BaseNetWork use the constant directly. That way images and API calls can't drift apart. The blur background call keeps passing the raw path, which probably deserves a separate look. The test should upload a distinctly coloured photo, then reopen Home and the user centre. In both, the head image should be a bitmap rather than the default icon, with a pixel close to the uploaded colour.